The Dorvelix onboarding loading screen, in both its normal and error states, can't be reached from the in-app Dorvelix menu navigation. Developers and testers want to open each state directly from there, so they can review how it looks without going through the real onboarding flow.

The NavHost inside MainContent registers one composable per DorvelixRoute, such as the Menu destination and others that navigate back to DorvelixRoute.Menu.route on dismiss. Nothing points at the onboarding loading screen, so there is no way to reach it from this host. The onboarding package already has preview composables for the loading state and the error state. The names are LoadingScreenaPreview (the spelling is unclear but that is the existing name) and LoadingScreenErrorPreview. I will import both and register two new destinations that render them as they are. I am not wiring up the real onboarding screen with live data, because this host is a showcase and the previews already produce fixed state.

This needs two new entries in DorvelixRoute, LoadingScreen and LoadingScreenError, each with a unique route string. The menu probably also needs entries that navigate to them, and I still need to check that. The previews take no dismiss callback, so leaving these screens relies on the NavHost's normal back handling. A simple navigation test should confirm that each new route renders its preview without crashing.